The home screen has several dead ends. The heart-rate and temperature cards, and their measure buttons, do nothing when tapped, and they show even for watches that cannot measure heart rate or temperature. Tapping the last-position address only does something when a network refresh is pending; otherwise it leaves the user there instead of opening the location screen. The device switcher can also list stale watches. The cards should show only for watches that support them and should respond to taps. The address should open the map, and the switcher should reflect the current bound watches.

In TxNewHomeFragment, setSupportFunUi is an empty method, so the rl_heart_root and rl_temp_root cards always keep their layout visibility, whatever the current watch supports. Nothing registers click listeners on those cards or on btn_calc_heart and btn_calc_temp, so a tap on them does nothing. In optionsClick, the last_position_address_tv case calls refreshLocationMessage only when isReNet is true and otherwise does nothing. The iv_add_or_change case calls showChangeWindow, which probably shows a popup built from an older copy of the device list.

My fix is to route the four views through the existing optionsClick dispatcher. I will register them in a loop next to the function adapter setup instead of adding separate handlers, and the switch cases there will need to cover these ids. setSupportFunUi will read getSupportHeartRate and getSupportTemperature on currentDeviceInfo and show each card only when its value is non-zero. It must return early when getView() or currentDeviceInfo is null, because it can run before the view exists or before any device is chosen. For the address, I keep the refresh path when isReNet is set and otherwise call Jump2Activity(LocationActivity.class). For the switcher, I call mocTypePopupWindow.refresh(bindDevicesInfos) right before showPosition, so the rows match the current list. Row 0 is "add device", so row n maps to bindDevicesInfos[n-1]. I will note that in a comment because the off-by-one is easy to break.

In tests, a watch bound with support_heartRate and support_temperature set should show both cards once the home tab is idle. Tapping each card should start HeartDeticalActivity or TemperatureActivity. The health tests can then open those screens through the main screen rather than starting them directly. A watch without those flags should hide the cards. Tapping the address without a pending refresh should start LocationActivity.